The news activities screen has no launcher, so code outside it can't open it from just a Context. That matters for callers like a service or an application context. It should be openable the same way as the other news screens, which are getting launchers too.

Right now NewsActivitiesActivity has an empty companion object. Any caller that wants this screen has to build its own Intent, and callers probably do that inconsistently. NewsActivity and NewsPromoteActivity are getting a companion `start(context: Context)` at the same time. So I'll give this activity the same shape, keeping the three news screens uniform, rather than writing a one-off helper or an extension function elsewhere.

The launcher always adds FLAG_ACTIVITY_NEW_TASK, matching the siblings. The edge case is the caller: if the context isn't an Activity, startActivity needs that flag. The catch is that the flag also applies when an Activity calls it, which may change how the screen joins the task stack. That should be checked against the screen's launch mode.

The launcher passes no extras, so I need to confirm that onCreate still builds its NewsActivitiesParameter without any. The only new imports are Context and Intent. A test should check that the started Intent targets NewsActivitiesActivity and carries the NEW_TASK flag.